The home page recommended-wealth area shows only some of the products the server sends. In the home fixture, a second 智汇投 product (Z4002) and several more P2P products (P3002–P3005 and P3010–P3015) are valid but never get cards. Users miss products that are on offer. Every valid product in each section should appear, in server order, and only genuinely malformed entries should be dropped. Separately, tapping a 智汇投 card opens the income detail screen with productType "1" instead of "zht". Elsewhere this product kind is called "zht", so the detail screen should receive "zht" as well.

At present, the home jobs build the section list 智汇投, 稳盈固收, 网贷精选 and 基金, and render cards for the kept products, with N1001 appearing twice. The filter's expected output is zht:N1001, zht:Z4001, tg:F2001, p2p:P3001, p2p:P3902, then the three funds. Well-formed entries such as Z4002 and the P30xx series go missing along with the genuinely bad ones. The documented drops are Z4902 (no name), F2002 (fixed, no prdType), F2003 (start amount not a number) and P3903 (P2P, no rate). The extra products are probably lost to a per-section cap or an overly strict check. I need to trace which one before I touch it, and the fixture may need these products added or corrected so the case is exercised.

The fix should keep the validation rules as they are and stop discarding products that pass them. Adding special cases for particular ids would be wrong. Order must follow the server payload, so P3902 still comes after P3015 and the funds stay last. D5003 should still be kept without a term. For the card tap, the 智汇投 branch passes a numeric "1" as productType, while the kept-list tags already use "zht". I'll pass "zht" and check how WealthZhtIncomeDetailActivity reads productType. It may compare against "1" and need updating too.

The tests should pin down several things. The filter's kept list must include Z4002 and every P30xx product, while the four documented drops stay excluded. The card ids in main must match in the same order, with N1001 still appearing twice. The section titles, platform info texts and bottom readme must be unchanged. Tapping Z4001 must give "zht" as productType and "Z4001" as productId, and the P2P and fund intents must stay as they were.